The Javadoc comments on the sync tests start with internal job labels such as "Job 30:" and "Job 28:". Those numbers mean nothing to someone reading the test class, and they will go stale. Each comment should just say what its test checks, so the tests document themselves without private tracking numbers.

In MessageSyncTest, each test method carries a one-line Javadoc that begins with "Job 30:" and then describes the behaviour. Examples are sendFetchLikeShareAndRefresh, changeSyncAppliesChangesToStoredMessagesOnly and refusalsAndFailuresReachOnErrorAndKeepTheLogs. ShenasaSyncTest does the same with "Job 28:". The prefix ties the comments to a planning label that a reader cannot look up. The sentence after it already says what the test asserts, so the label adds nothing. I will drop the prefix and capitalise the first word where the description now opens the sentence, as in "A refused send…". The rest of each comment stays word for word.

I am leaving the test names and bodies alone. This is purely a documentation cleanup, and nothing about behaviour or assertions should change. Other test classes probably carry the same prefix, so I should search the project for "Job " in comments and clean those up consistently too. No new test is needed. The existing suite only has to compile and pass unchanged.